The live-room list adapter's image-grid code casts every entry from the bean's image list to String before passing it to the image loader, once per image in each picCount case from "1" to "9". That clutters a long, repetitive switch and makes the code look as if the list's element type were unknown, which misleads anyone reading or editing it. Please tidy this up so the image URLs are passed straight through. The comment about element types should say the same thing without claiming a cast. Nothing visible should change: the same views show, hide or stay invisible, and each view loads the same image as before.

In the adapter's row binding, a switch on bean.getPicCount() decides which image container is shown. "1" and "2" have their own containers, and "3" to "9" share the zbj_ls_image_more grid. Each case calls UniversalImageLoadTool.disPlay with an entry from bean.getCimgslist().get(index), a target ImageView and mContext. Every one of those entries has an explicit (String) cast in front of it. Cases such as "4", "5", "7" and "8" also set unused slots like image_5, image_6, image_8 or image_9 to INVISIBLE so the row keeps its shape.

The casts are noise. getCimgslist() probably already declares String as its element type, so get(index) returns a String and the cast adds nothing. I still need to confirm this on the bean. If the getter returns a raw List or a List of Object, dropping the casts stops the file from compiling, and then the fix belongs in the bean's declaration. Since the intent is to touch only this adapter, I expect the element type is already right, and removing the casts is purely cosmetic.

I could restructure the switch into a loop over an array of ImageViews. The repetition invites it. But that changes the shape of the code and mixes a cleanup with a rewrite of the show/hide logic. The INVISIBLE placeholders for picCount "4", "5", "7" and "8" are easy to get wrong in a loop. So I'm keeping the switch exactly as it is: the same visibility calls, the same index for each view, the same break points. The only change is that each argument is passed through uncast.

The comment above the switch currently says each entry "is cast to String, so a non-String element throws ClassCastException." Once the casts are gone, "cast" no longer describes what the code says. I'll reword it to say each entry is read as a String. The warning still holds: with a typed list, the compiler inserts the check at the call site, so a stray non-String element still fails with ClassCastException. The other half of the comment stays true too. For picCount "1" to "9" the list must hold at least that many entries, or get(index) throws. That bound is unchanged because the indices are unchanged. The "8" case reads indexes 0 to 7, so eight entries are enough. The "0" case and unmatched values still leave the image areas hidden.

One edge to check is overloads. If UniversalImageLoadTool.disPlay had a variant taking Object or another type, the uncast argument could pick a different overload. With a String-typed list the static type is still String, so the same method is chosen. Still, I'll glance at the tool's signatures. Nothing else in the adapter needs to change, and no other file should need editing if the bean's getter is already typed.

For tests, the useful thing to pin down is that binding behaviour is identical. For each picCount from "1" to "9", a bean whose list holds exactly that many distinct URLs should put each URL on the matching ImageView in order. The expected containers should become visible, and the placeholder slots should be INVISIBLE in the cases that set them. A list shorter than picCount should still throw as before, and "0" should show no image area. These checks make sure the cleanup didn't shift an index or drop a visibility call while the lines were being edited.